The V2 radio button's check animation and ripple overlay are broken. When a user checks the button, the center dot should grow in and the overlay should draw in the colors for the button's current state. Neither happens reliably. Also, a ripple color set through the button's own XML attribute is not applied: a value from another component's attribute set is read instead. The wanted result is that checking an enabled radio button plays the growing-dot animation, uses the state-appropriate solid and center colors, and honors `rds_iconRippleColor` from the radio button's XML. The button should also build against the shared state helpers in their current property form.

The ripple color is read while attributes are parsed. The code calls `array.getColor` with `R.styleable.RdsCheckBoxV2_rds_iconRippleColor`, but `array` holds the radio button's own styleable. That constant is an index into the checkbox's attribute array, so against this TypedArray it points at whatever radio-button attribute sits at that position, or at nothing. A ripple color the user sets on the radio button is then ignored or replaced. The surrounding `catch (ignore: Exception)` swallows any failure, which hides the mismatch. The fix is to use `R.styleable.RdsRadioButtonV2_rds_iconRippleColor`, keeping `rds_checkbox_ripple_color` as the fallback.

`drawRipple` draws only when `stateList` contains the enabled and checked states and `animator.isRunning` is true. It scales the inner circle by `rippleScale`. I can't find anything in this helper that ever updates `rippleScale` while the animator runs. The animator is probably set up to drive a named property, and that setter is missing, so the dot never grows. I'll add a setter that stores the percentage in `rippleScale` and calls `view.invalidate()`, so every frame triggers a redraw. I'm choosing a setter the animator targets by name over an update listener because it matches how the animator is probably already configured, and I still need to confirm the property name it uses.

The colors come from `solidColor` and `centerRoundColor` via `getColorForState(drawableState, 0)`. Unqualified inside this helper, `drawableState` doesn't clearly mean the button's current state. Writing `view.drawableState` makes the overlay follow the checked and enabled state of the view it is drawn on. If a color list is null, the code still falls back to 0, which draws fully transparent.

The shared util now exposes `stateChecked` and `stateEnabled` as properties instead of getter functions, so the imports and the two `contains` checks need updating. Other callers of those helpers, probably the checkbox variant, need the same update. A test should inflate the radio button with `rds_iconRippleColor` set and assert that color is used. It should drive the animation and check that `rippleScale` changes and the view is invalidated. It should also confirm no overlay is drawn while the button is disabled or unchecked.